This class builds two lazily created values: the ContentType serializer descriptor (kind 0) and the localized string dictionary for "e" (any other kind). It refers to its base class, its interface and several helpers (a null-parameter check, a collection-size helper, a blank-string test) through short, unclear names, so a reader cannot tell what it depends on. Those references should use their real Kotlin standard library names, as the neighbouring installer and sync classes are starting to do. Behaviour must stay exactly the same.

Today `ContentTypeDescriptors` extends `F7.n_2`, implements `E7.a_2`, and does its work in `c()`, which switches on `kind`. For kind 0 it takes the eight ContentType names, checks `values` with `F7.l_2.e`, builds an `s9.t_2` descriptor named "org.jw.jwlanguage.data.model.ContentKey.ContentType", and runs an annotation loop that never adds anything because every entry in `entryAnnotations` is null. For the default kind it reads `LanguageDataLoader.queryEntries("e")` and sizes the map with `B_2.p(s7.p_2.z(iterable, 10))`, raising the capacity to 16 when it is smaller. It then fills a `LinkedHashMap` and falls back to the key's `defaultText` when the stored text is null or `W8.q_2.s0` reports it blank. Nothing here is broken. The problem is that none of these names tell a reader what they are.

From how each is used, the mapping is probably this: the base class and interface are `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, `F7.l_2.e` is `Intrinsics.checkNotNullParameter`, `s7.p_2.z` is `CollectionsKt.collectionSizeOrDefault`, and `W8.q_2.s0` is `StringsKt.isBlank`. The sibling files already write these as fully qualified names in code. I do the same here instead of adding imports, which keeps the style consistent and avoids clashes with the existing `s7.B_2` import. I leave `B_2.p` and `s7.m_2.L` as they are for now. `LanguageSyncStore` writes `s7.B_2.p` as `MapsKt.mapCapacity`, so this `B_2.p` is probably the same helper, but that can be a later pass. The method keeps the name `c()`. I still need to check that this matches what `Function0` declares, so that the `@Override` stays valid against the new supertype.

The edge cases are about keeping semantics identical. `isBlank` must treat whitespace-only text the way `s0` did, so those entries still get `defaultText`. The null check comes first in the condition, so `isBlank` never sees null. `collectionSizeOrDefault` with 10 has to return the real size for a collection and 10 otherwise, or the capacity changes; the floor of 16 would not hide that, because it only raises capacities below 16. The null checks on `values` and `annotation` should throw in the same cases as before.

A test should check that `CONTENT_TYPE_DESCRIPTOR.c()` returns a descriptor with the serial name above and the eight element names in the same order, with no element annotations. A second test should check that `LANGUAGE_DESCRIPTOR.c()` maps each key to its stored text and falls back to `defaultText` when the text is null, empty or only whitespace.